The homework list fragment in the homework module does not compile against the module's real dependencies. It points to resource holders, an API interface, thread schedulers, an event annotation and an event-bus accessor that the module does not use, and some of those names are unclear. The fragment should build, show the new and old homework tabs, load and refresh the list on the right threads, and reload when an exam is submitted. Its sibling screens in this module are being moved to the same real resources, service and bus, and this one must match them.

Right now HomeworkFragment binds its views with R2.id values and styles them through res.ColorIds and res.LayoutRes. It declares its Retrofit service as api.HomeworkApi. The RxJava chain in requestHomework calls subscribeOn(h9.a_2.b()) and observeOn(x8.a_2.b()). The refresh handler is annotated @m7.h_2, and the bus is reached through g3.a_2.a().j(this) and .l(this). Finally the subscription is added to ((BaseActivity) getActivity()).subscriptions. The names of those scheduler, annotation and bus calls are unclear to me. The sibling files I am aligning with, AnswerSheetFragment, SingleFragment and HomeworkDetailActivity, use the module's R, com.fenvonia.modulehomework.constant.HomeworkService, rx.schedulers.Schedulers, AndroidSchedulers, BusProvider and otto's Subscribe. So this fragment is the odd one out, and it will not build against those dependencies.

The fix is to use the same real references. Every R2.id becomes R.id, in both @BindView and @OnClick. ColorIds.COLOR_PRIMARY and COLOR_GREY become R.color.color_primary and R.color.color_grey. LayoutRes.LAYOUT_FRAGMENT_HOMEWORK becomes R.layout.layout_fragment_homework. For threading, the request goes on Schedulers.io() and the result comes back on AndroidSchedulers.mainThread(). That matters because onNext touches the adapter, the SwipeRefreshLayout and the snackbar. The refresh handler gets @Subscribe. Registration and unregistration go through BusProvider.getInstance().register(this) and unregister(this).

I considered keeping R2 in the annotations, since ButterKnife in library modules usually needs final constants. But the sibling files already switch to R.id inside @BindView and @OnClick. Staying consistent with them is the better choice, and if R fields are not final here, the whole module fails the same way and that is a build-config question. I still need to confirm the module's R is usable in annotations. I also need the imports for Schedulers, AndroidSchedulers, BusProvider and com.squareup.otto.Subscribe to be present, and the unused res.* and api.HomeworkApi imports to go. In the same way I'm swapping the service type rather than wrapping or aliasing HomeworkApi. HomeworkService is what the sibling files depend on. The create(...) call in onCreateView should pass HomeworkService.class so it returns the type of the apiService field. I should check that HomeworkService declares getHomeworkList taking the same entity and returning an observable of ListHomeworkBean.

The subscription bookkeeping changes from subscriptions to compositeSubscription on BaseActivity. I need to check that BaseActivity actually exposes a field with that name and that it is cleared when the activity is destroyed. The cast itself stays, so the host still has to be a BaseActivity.

On edge cases, the bus pairing has to stay symmetric. Registration stays at the end of onCreateView and unregistration in onDestroyView, so a view recreated from the back stack registers again after the previous unregister. Otto also needs the handler to be public and take exactly one ExamSubmittedEvent, and refreshHomeworkFragment already does. The lastBean == null branch is unchanged apart from the color. It still styles the spinner with the primary color, applies the 24dp offset and requests page 1. A cached bean still redraws without a network call.

For testing, I want to pin down a few things. The fragment inflates and all six bound views are non-null. Tapping the new tab sets the new tab to the primary color and the old tab to grey, with statusFilter "0" and pageNo "1", and the old tab does the reverse with "1". Posting an ExamSubmittedEvent through BusProvider reloads page 1, and nothing is delivered after onDestroyView. The request subscribes on an IO thread while the subscriber runs on the main thread. Running the module build is the simplest check that no references to the old names remain.